The anvil screen's code is hard to read because its local names and parameters say nothing. The background-drawing method centres the texture using variables called k and l, and the key-press handler takes parameters named b and c next to key. A reader has to work out what each one holds before changing anything. The names should say what the values are: the background's left and top offsets, and the scan code and modifier flags of a key press. Behaviour must stay exactly as it is.

Right now the background routine computes two centring offsets into k and l. These are the screen width minus the GUI width, halved, and the screen height minus the GUI height, halved. It passes them as the x and y of the texture blit. The comment on that computation also refers to "k". In func_231046_a_, the second and third ints are called b and c and are only passed along, to the text field while it has focus or otherwise to super. Key 256 is handled first and closes the screen. None of these names tell the reader anything, so the code has to be traced before it can be understood.

I'm renaming k and l to left and top, because that is what they are: the coordinates of the background's top-left corner. The comment gets updated to match, so it still gives the worked example of 72 for a 320-wide screen. The key handler's extra parameters follow the usual key-press signature, so scanCode and modifiers are the natural names. I'm leaving the method names alone. They are overrides, and renaming them would break dispatch. A parameter is being renamed in the same spirit elsewhere, in DirtSlime2Entity's attack method, where flval becomes distanceFactor.

This is a pure rename. The arithmetic, the order of the image-binding and draw calls, the 256 check, and the focus branch all stay as they are. There is nothing new to test. A quick check that the GUI still draws centred and that Escape still closes the screen, even while typing, is enough. Both are probably already covered by manual play.